CommonGridView.onMeasure keeps a local variable, result, that holds a single fixed number and is read only once when the height spec for the expand-to-content measurement is built. It adds noise without meaning. The method should read directly, with the same measuring behaviour.

Right now onMeasure declares result as 536870911 and does nothing else with it until it passes it to makeMeasureSpec with AT_MOST for the height. That happens inside the try around super.onMeasure, and it comes after the fallback setMeasuredDimension call. The variable is never reassigned or checked, so it is only an extra step for the reader. I'll put the literal straight into the makeMeasureSpec call. I'm keeping the value as a literal instead of pulling it into a new named constant, because the existing comment above the call already says the spec lets the grid grow to its content height. The fallback dimension, the catch that prints the stack trace, and the widthMeasureSpec all stay the same.

Measured sizes should not change at all. The same cleanup is being done in CameraView.onTouchEvent, where the getPointerCount and getAction calls have unused results. A test could check that a grid inside a scrolling parent still measures to its full content height, the same as it does today.